The services browser check for D1 only confirms that the Services key opens a list of the right length. Nothing confirms that each kind of XML object is actually shown with a fitting view. That covers text, menu, directory, image, icon menu, input, and the graphic menu that the services stub now lists as an eighth entry. Nothing covers what happens on a malformed object, either. I want the test to pin down all of this. A malformed object should leave the current page untouched and show "XML Error [1]". The test should also stop racing the downloaded configuration at start-up.

Today ServicesBrowserTest starts the program, holds the demo apps and points `device.settings.config.servicesurl` at the stub's services.xml. The only test opens the Services page and waits for a ListForm with 7 entries. The stub list now carries a Graphic menu entry as well, so the count has to become 8, and the class comment's list of services needs the same addition. That part is mechanical.

The setup has a real ordering problem. The downloaded configuration (provisioning 1) also carries a services URL. If it is applied after my `setValue`, it probably overwrites the stub URL, or it resets state under the test. Settings tests in the same run also wait for `device.settings.configprocessed` before acting. I'll do the same here: wait, with a generous limit, until that BooleanProperty reads true, and only then save `oldUrl` and set the stub URL. I could sleep a fixed time instead, but a sleep is either too long or flaky. The property is the actual signal.

For the new test I want one pass over every object type. The text object can only be opened by selecting it from the list, so I select entry 0 and check three things: the title "Help desk", a TextListView renderer, and that its LabelProvider reads the help desk sentence. Selecting each other entry by index would tie the test to list order and cost more key presses. So for the rest I push the object's URL directly, since the page loads pushed URLs the same way. I keep a flat array of file name and expected title pairs, plus a parallel array of renderer classes indexed by i/2. The mapping is: menu, directory and icon menu to KeypadView; image and graphic menu to ImagePreview; input to PasswordScreen, with the title "Search".

One edge case matters. The title is set before the renderer is swapped in, so waiting on the title alone could catch the previous object's view. I'll add a `shows` helper that waits until the renderer is an instance of the expected class. The renderer is reached through the front XsiModel's controller, then its view, its control and its component. I'll give that lookup its own helper, and include its value in failure messages so a wrong renderer shows up clearly in the report.

The icon menu's IconItem with IconIndex 0 should make the item's icon a real image resource. I'll assert that `IconMapBase.lookup` of the code for `IconRegistry.digit0Icon` yields a Resource. Whether the stub's icon menu really maps to digit0Icon still needs a look in the stub and in the icon-loading code.

Last comes the malformed object, and it follows the input page on purpose. Pushing malformed.xml has to leave the page as it was, so the front title stays "Search". The error should appear through the MessageService as "XML Error [1]". I'm not sure whether it lands as the title or as the hint, so I'll accept either and poll for a few seconds. The test should pin down that exact text, that every renderer class matches, and that the page does not change on an error. The new imports follow from this: IconMapBase, Resource, BooleanProperty and the view classes.